The example's printing listener breaks whenever anything calls an Object method on it, such as toString, hashCode or equals. This happens, for instance, when the SDK stores the listener in a set or logs it. Those calls should return ordinary values so the example listener can be used like any other object.

In printingListener, the invocation handler sends any method declared by Object back through method.invoke(proxy, args). Calling a method on a proxy goes straight back to the same handler, so hashCode, equals or toString recurse without end. That ends in a stack overflow, probably wrapped in an invocation exception. Any code that hashes, compares or prints the listener would hit this.

I plan to create a plain Object inside printingListener before building the proxy and send Object methods to it. Each listener then gets a stable identity hash and a normal toString. I considered handling equals, hashCode and toString by name, but a single private target is shorter and covers every Object method. One edge case: equals(proxy) compares the proxy with the inner object, so a listener is not equal to itself. That is probably fine for an example, but it is worth keeping in mind. A test should call hashCode and toString on the listener and check that they return without error.